Reopening a returned answer sheet whose task has both a paging question and a category question does not work properly in the edit screen. The existing test gets around this by using a made-up copy of task 2008 with the category question removed. Editing should work for the real task 2008, so returned sheets of that shape can be corrected and sent again.

In TaskEditForBuhegeActivity, when the question reply comes back with retCode "100", the code calls saveTextToFile(taskId, arg0). Nothing that opens this screen passes "taskId", so that field is probably still empty at this point. The reply is saved under a missing id, and anything that later looks it up by taskId, probably the category question handling, finds nothing. That likely explains why the test strips the category question out of a copied task and registers it in Stub.tasks() as 2018. I could change every screen that opens the editor so it passes the id, but the reply already carries it. I will take it from questionRetData.getRetData().getTask().getId() just before the save, so the editor no longer depends on its callers.

With that in place, the test can use the real task 2008 as it is: a paging question (店员信息) first, then two typed answers and a category question. It no longer needs the copied task, the remove(3), the try/finally cleanup or the Stub import. It opens the editor for sheet 93103/10931/2008 with 4 in place of 3 in the openEditor call. It should check that the first entry in pageViews is titled 店员信息, which shows the paging page still comes first even when a category question is present.